The measurement and tag-container side has no adapters yet for several callbacks it depends on. A keyless error event should be logged as an "_err" event under the "auto" origin, and any event with a key should be refused. Network responses need to reach the measurement service. Client telemetry has to go to the telemetry service as a one-way binder call. Config properties need to be read from the content provider, and the API client's connection state must be queryable. Without these, errors, telemetry and configuration are lost or never loaded.

RpcDispatcher is already a shared class. It holds a `delegate` and a `kind` and takes its role from them. Today it implements TProcessor and SequenceableLoader: isLoading casts the delegate to a SequenceableLoader array, and other methods cast it to whatever their role needs. The kind-only constructor gives kinds 4 and 13 a SparseArray and a LinkedHashSet, and every other kind an ArrayList. The constructor comment says ClientDispatcher.removeRoute casts its delegate to Set, so only kind 13, or a Set passed in, works there.

The measurement code needs objects that implement ErrorEventCallback, NetworkCallback, RemoteCall and the connection-check interface. It also needs something that reads the config provider and exposes a container's settings. Most of these are a one-line cast of a delegate to its real type. That is the same pattern this class already uses, so I am adding these roles here rather than creating a new wrapper class for each. removeRoute also moves onto this class. It is synchronized and casts the delegate to Set<Route>. I am rewording the constructor comment to match, and ClientDispatcher's own copy probably needs to be dropped. As with every role here, a delegate of the wrong type fails with a ClassCastException at call time.

onErrorEvent uses TextUtils.isEmpty, which covers both null and "". It throws IllegalStateException("Unexpected call on client side") for any non-empty key. A keyless call forwards the bundle to MeasurementFrontend.logEvent("auto", "_err", bundle). onResponse passes all five arguments unchanged to MeasurementService.onNetworkResponse. isConnected asks the wrapped GoogleApiClient.

The telemetry accept does the most work. I obtain a Parcel and write the IClientTelemetryService interface token. Then I write a 0 or 1 flag so a null TelemetryData can be told apart from a present one, and only when present the data itself. The call is transaction 1 with the one-way flag and no reply parcel. The parcel is recycled in a finally block, so it returns to the pool even if transact throws, and setResult(null) runs only after transact returns normally. I considered wrapping failures in a RuntimeException, but that hides a RemoteException behind another type. Instead, a generic rethrow helper lets the original checked exception leave undeclared and unwrapped. Its return type only exists so callers can write "throw rethrow(...)". This is not the choice ServiceStub's new evaluate makes: it logs a RemoteException and returns null.

queryProperties queries the loader's resolver with its uri and PROJECTION. A null cursor and a zero-row cursor both give Collections.emptyMap(). Otherwise I size the map from getCount(). Up to 256 rows go into an ArrayMap; larger results go into a HashMap with load factor 1.0, so that many entries fit without a rehash. Rows are read as column 0 key and column 1 value, and a repeated key keeps the later row's value. The cursor is closed in finally, so the early return with the filled map closes it too. Note that the empty case gives an immutable map, while the filled case returns the mutable map itself. getSettings just returns the ContainerInstance's config.

Tests should pin down several things. A null or empty key logs "auto"/"_err" with the same bundle, and a non-empty key throws. In queryProperties, a null cursor, an empty cursor, and a duplicate key each behave as described, and the cursor is closed every time. For telemetry, the parcel has the 0/1 header for null and non-null data, completion is set only when transact succeeds, and a RemoteException from transact reaches the caller as itself.